Aborting a drag in the puzzle template layout is written out three times: when a drag ends on finger-up, and on a touch cancel in both the intercept path and the touch-event path. Each copy removes the floating drag overlay, fades the original item back in and clears the drag flag. These copies can drift apart. Aborting a drag should be handled in one place, with behaviour kept exactly as it is today.

Today the layout repeats the same three steps wherever a drag ends without a drop. In the ACTION_UP branch where isDragView is set, in the intercept-side ACTION_CANCEL, and in onTouchEvent's ACTION_CANCEL, it calls removeDragView(), then ViewUtils.fadeIn(context, curItemView, ANIMATE_MINOR_CONTROL_VALUE), then sets isDragView back to false. The problem is duplication rather than wrong behaviour. If one copy changes later, for example a different fade duration or an extra reset, the others can silently fall out of step and leave a ghost overlay or a hidden item. I'll put the three steps into a private cancelDrag() helper placed next to removeDragView() and call it from all three sites.

I'm keeping removeDragView() as its own method. It is a separate concern (tearing down the WindowManager overlay), and the drop path through endDrag(x, y) probably still uses it, so folding it in would tangle the two paths. The order stays the same: remove the overlay, fade the item in, clear the flag. Nothing else in the file needs to change. A test should check that after an ACTION_UP or ACTION_CANCEL mid-drag, the overlay is detached, curItemView is visible again, and isDragView is false. It should cover both cancel paths.